The content editor's pieces do not agree on the object that holds the post being written. The JavaScript bridge, the toolbar, the house lookup callback and the web view setup each cast the shared editor state to a class named EditorParams, but under different packages and with different field names. This makes the code fragile and easy to break: state written by one part may not be what another reads. Every editor component should use one shared editor model through a single consistent set of accessors, and posting, preview and validation should keep working exactly as they do today.

Right now ContentEditorJS keeps an EditorParams as its form and reads public fields straight off it: title, forceVideoId, forumId, topicId, postId, floor, houseStatus, house, mentionUsers, vendors. It writes content directly in close, in the submit path and before opening the preview. It also mixes in method calls, getContent and getAction. The toolbar reads mode and threadId, HouseCallback writes houseResponse and reads topicType, and EditorWebSetup reads text and quote. The imports come from params, editor.params and editor, so the classes are not even clearly the same type. Because holder.params and the web setup payload are cast at runtime, a mismatch only shows up as a cast failure or as state that quietly goes missing.

I plan to move all of these onto ContentEditorModel and go through its accessors. The mapping has to be exact. forumId becomes getFid, topicId and threadId become getTid, postId becomes getPid, and getAction becomes getMode. The mention list becomes getTagUsers, house becomes getHouseResponse, quote becomes getQuoteAll, and text is read with getContent. The integer that was called floor, mode in the toolbar and topicType in HouseCallback all map to getFloor. I should check that these really were the same value before, because the vote check and the house menu check depend on it. Writes go through setContent, setHouseStatus and setHouseResponse. I am not keeping a thin wrapper around the old classes. That would leave two names for the same state, which is the confusion I am trying to remove.

The order in which content is written matters. In the submit path, setContent(html) runs before validation, so the new html stays in place even when posting is refused. The preview path calls setContent before reading getContent for the intent, so the setter has to feed what the getter returns. With the old class it was unclear whether the content field and getContent returned the same thing. Empty content in close still finishes the editor right away, and I am leaving that as it is.

The validation chain has to give the same result for each input. Empty content, or content that is only br tags, gives compose_no_content. A reply needs a topic id above zero. A title of length one or less gives compose_no_title. When the floor is at most 1 and the house status is sale or rent, content without an img tag gives compose_no_image, and a missing house response or a non-positive created-at gives compose_no_house. An edit needs both the topic id and the post id above zero. The null guards on getHouseStatus and getHouseResponse must remain. topicId and postId are still passed through String.valueOf and parseIntSafe. If getTid can return null, that probably becomes the string "null", which parses to the default and leads to message_load_nodata. I need to confirm that.

Other code has to follow: whatever fills holder.params and the EditorWebSetup payload must now put in a ContentEditorModel. Every other component that still casts to an EditorParams variant needs the same treatment, or the casts will fail at runtime.

A test should build a model and check each validation outcome against the conditions above. It should also check that receivers come from getTagUsers, that vendor ids come from getVendors, and that house_created_at is only added when it is at least 1. Finally, it should check that the preview intent carries getTitle and the updated getContent, and that a refused post still leaves the new html in the model.